In MyTeacherBijiQuanActivity several local names make the code hard to follow. The item read on a tap is called temMiaoShuBean, which matches nothing in the list it comes from. The HTTP callback parameters are arg0 and arg1, and the audio error handlers all catch e1. Please give these names that say what they hold: the class-note bean, the response and the failure details, and the caught exception. Behaviour should not change at all. The same cleanup is being done across the sibling note and comment screens, so the naming should match those screens.

The item click listener only acts when position is greater than 1, because positions 0 and 1 are header rows. It reads the row through parent.getAdapter().getItem(position) and casts the result to ClassNoteQuanBean. It then sends getZhenShiXingMing as "titleName" and getKeTangBiJiId as "keTangBiJiId" to ClassNoteDetailsActivity. The local holding that bean is called temMiaoShuBean, which suggests a different bean type and misleads anyone reading it. The doPost callback's onSuccess takes arg0 and parses arg0.result, and onFailure takes arg0 and arg1. The audio setup catches four exception types, each named e1, and each one only shows a toast.

I'm treating this as a pure rename. The bean becomes classNoteQuanBean after its type. The callback parameters become responseInfo, error and msg, the same names the sibling TeacherClassNoteQuanActivity is getting, so the two callbacks read alike. The catch variables become e, as in ClassNoteQuanActivity. I considered also reworking the catch blocks or the position check, but that would change behaviour. The position guard and the adapter lookup are the subtle part and already carry comments, so I'm leaving them alone. Parameter names in an override do not affect the signature, so the httpCallBack interface needs no change. None of the catch variables is referenced in its block, so renaming them changes nothing.

The risk is missing a use of a renamed local. Each scope is small, so the compiler will flag any stray reference. No test should change. The existing behaviour is still worth pinning down: tapping a row past the headers opens the details screen with the same two extras, and a failed load-more still steps the page number back.